Several names in the tamed wolf code, and across the project, don't say what the types are. The player class is called MovingEntity, which hides that it is specifically a player. The damage-source parameter type has a creature-like name. This file checks a world flag named isClientSide while the rest of the code uses isRemote. Readers and people writing overrides keep misreading these signatures. I want the player type, the damage-source type and the world's remote flag to have one descriptive name each, used the same way everywhere, with no change in behaviour.

Today TamedWolf registers a TargetChaseTask keyed on MovingEntity.class and overrides canInteract(MovingEntity). Its setWidth checks whether ridingEntity is an instance of MovingEntity before calling attachNode on it. handleDamage takes a CreatureEntity2. The class tests world.isClientSide in canInteract and handleDamage, even though other entity code such as MonsterEntity already uses world.isRemote. MovingEntity is really the player type, since ClientPlayer extends it and MonsterEntity reads its label and inventory2. So I'm renaming it to PlayerEntity, and CreatureEntity2 to DamageSource3 so it reads as the damage source it is.

A local alias or wrapper would leave two names for one thing, so I'm doing a straight rename. It can't be done one file at a time. canInteract, handleDamage, onHarvest, canPlace, onActivated, blockActivated and addListener are all overrides, so every subclass signature has to move together with the base declarations or the @Override annotations stop compiling. The other users I know of are MonsterEntity, Creeper, ClientPlayer, InventoryContainer4, the redstone, piston, snow and ledge blocks, and Material.createFromSprite. They move in the same sweep, along with field renames like inventory2 to inventory and label to username. Any remaining references to MovingEntity or CreatureEntity2 still need a search. I'm leaving parameter names like movingEntity and creatureEntity2 alone to keep this a pure type rename.

Behaviour has to stay identical. The wolf should still chase the same class of entity at 6.0f. The rider check in canInteract should still refuse anyone but the current rider when the wolf is ridden. setWidth should still attach the node only when the width is above 5.0f and the rider is a player. A test should check that these overrides still resolve against their base methods. It should also check that rider-only interaction and the setWidth player branch behave exactly as they did before.